When deleting a baby from the single-baby screen and the database write fails, the local babies counter stays lowered even though the baby still exists. The count then disagrees with the stored data. On failure, the counter should return to its previous value.

In OneBabyFragment, the baby_delete_action case calls userSignedIn.decBabiesCounter() before deleteDBbaby(). The counter goes down first so that the "ContadorBebes" value written by the batch already reflects the deletion. The completion callback navigates to the no-babies screen on success. On failure it only shows the error_generic toast. That leaves the in-memory counter one lower than the real number of babies, and the existing comment even admits it.

I keep the decrement-before-batch ordering because the written value depends on it. In the failure branch I call userSignedIn.incBabiesCounter() before the toast. The branch needs braces now, and the comment changes to say the counter goes back. BabyMenuFragment and BabyRecyclerAdapter follow the same decrement-then-commit pattern, so they get the same restore on failure. A test should simulate a failed commit and check that getBabiesCounter() equals its value before the delete, and that on success it still drops by one.